Each player-screen test class, starting with Audio93103Test, repeats the same steps to check a track's info dialog. It tags an asset, opens the row's context menu, grabs the latest dialog and asserts each field. The copies have drifted: only some check that the dialog is showing or that the shoutcast line is hidden. The screens should share one consistent check, so every screen is held to the same bar.

In this test, trackInfoOfAnAssetShowsItsTags calls host.tag with the asset and three tag values. It then opens context item 6 on row 1 and reads ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, asserts the title, artist, album and year texts, and asserts that shoutcast_text is GONE. The sibling tests for Audio93104, 93105 and 93106 do almost the same thing with their own tag values, but they skip the isShowing and shoutcast assertions. Because the sequence is copied, the checks differ from screen to screen.

I am moving the whole sequence into ScreenHost, which already holds tag, contextItem and text. It goes there as one method that takes the screen, the row, the asset and the expected title. The tag values are not screen-specific in what they prove, so the method fixes them as "Tone Band", "Tones" and "2017". It always asserts isShowing and the hidden shoutcast line. That raises the bar for the other screens rather than lowering it for this one. With the helper in place, this test becomes a single call, and the Dialog and ShadowDialog imports here go unused and come out. The sibling tests switch over in the same way. The same duplication in the play-and-pause tests gets a matching helper.